In the user type filter list, checkbox ticks do not stay with their items. When the list scrolls and rows are reused, some rows show ticks that were never made, or lose ticks that were made. Each row's checkbox should always match what the user actually picked.

Right now onBindViewHolder only swaps in a new OnCheckedChangeListener on filter_checkbox and never sets the checked state. A recycled holder keeps whatever tick its last item had, so the new item looks wrong. Calling setChecked alone would not be enough, because the listener from the earlier bind is still attached. It would fire mListener.onClickUserButton for the old countryModel1 with a bogus select value. So I clear the listener first, set checked from userTypeData.contains(getUsertypeId()), and only then attach the new listener.

The listener also has to keep userTypeData current. It adds the id when checked. It removes the id by object, via Integer.valueOf, so List.remove(int) does not remove by index instead. This assumes userTypeData is a list of Integer ids owned by the adapter. I still need to confirm how it is declared and filled. If the list can hold duplicates, repeated checks could pile up entries, which is worth a look. A test should scroll a long list after checking a few rows and assert that the ticks stay correct. It should also assert that binding alone never calls onClickUserButton.